Numbers in exponent form such as 1e5 or 2.5E-3 are not handled: parseSmallestNumber treats only text containing a '.' as a Double. Anything else goes to BigInteger, which rejects exponents, so the default comes back. JSON input that uses exponent notation needs these values read as numbers.

Right now parseSmallestNumber trims the text and sends it to Double.valueOf only when it holds a '.'. Otherwise it builds a BigInteger and narrows it to Integer or Long. The BigInteger constructor does not accept an exponent, so "1e5" throws. That is probably caught as a NumberFormatException, giving back def. The JSON reader is being taught to collect 'e' and 'E' and an optional sign into the number text, and it likely hands that text to this method. An exponent with no dot, like "3E2", would then silently become the default.

The smallest fix is to widen the Double test to also fire on 'e' or 'E'. Double.valueOf already parses every exponent form. Parsing exponents into exact integers would be more work for little gain. Hex-looking text is not a concern, since BigInteger here is base ten. Tests should pin down that "1e5", "2E-3" and "1.5e+2" come back as Doubles, that plain integers still map to Integer, Long or BigInteger, and that junk still yields def.